On the home screen, a long press on an icon only opens its options for editing the label or picture, and a long press on a folder does nothing. Icons and folders cannot be moved to another cell, removed, or grouped into folders by dragging. Long press should pick the item up for dragging. Letting go of an icon without moving it should still open its options.

Today onLongClick accepts only a BubbleTextView whose tag is an ItemInfo and calls showIconOptions directly. No drag ever starts. The workspace is also never registered as a drop target with dragController, and no bar with drop buttons is put on top of dragLayer. So nothing can receive a drop even when a drag does begin. I'll widen the check to take a FolderIcon as well, and hand the view to workspace.startDrag. Starting the drag inside the workspace, instead of calling dragController from Launcher, lets the workspace act as the drag source. It is already the place drops land. It also keeps the rule "let go without moving opens the options" in one spot, so the options dialog stays reachable.

In onCreate, after appsTabHost.setup, I'll register workspace with addDropTarget. I'll inflate search_drop_target_bar into dragLayer without attaching, add it, and call setup with the launcher and dragController. Both BubbleTextView and FolderIcon need to become DraggableView. Drop handling in the workspace has to cover three cases: an icon dropped on a folder, an icon dropped on an icon (making a new folder), and a folder never being nested. Tests should check a long press on a folder, a long press released without moving, and folder creation.